The launcher object that opens the full comment list (CommentListActivity) for a subject, article, discussion, circle or book is named as if it opened book details. That misleads anyone reading the call sites. Rename it to say what it actually opens, and update every caller, with no change in behaviour.

In SubjectDetailActivity, tapping flyAppbar or tvTitle calls BookDetailLauncher.open with the subject id. The launcher's own KDoc says it opens CommentListActivity for a subject or a book and passes the values the activity reads from its intent. So the call really opens a comment list, not a book detail screen. The name is wrong, and in BookDetailActivity it sits right next to real book-detail helpers, which makes it worse. I am renaming the object to CommentListLauncher rather than adding a second, correctly named wrapper, because keeping two entry points would leave the confusion in place.

This is a pure rename. The open and launch overloads and their arguments stay exactly as they are, so behaviour does not change. The work is mechanical but touches many callers: SubjectListActivity, CircleViewPointActivity, the article recommend fragment and activity, ArticleDetailActivity, the comment list fragment and its view model, BookDetailActivity, the review release listener and CircleDiscussViewModel. Each one needs its import and call updated. The @JvmStatic members mean any Java callers also need checking. A compile of the whole project is the main check, together with a quick tap-through confirming the comment list still opens with the right id.